The abstract binding classes in com.ralrenor.utec.databinding, such as ActivityMandatoryPageBinding, give callers no way to create an instance from a LayoutInflater. Screens need that to get a binding for their layout without each call site wiring up the layout themselves. Every binding should offer this, consistently.

Right now ActivityMandatoryPageBinding only has a constructor that takes the binding component, root view and the child views. That constructor assigns fields like updateLocation, updateLocationText and utecLoaderView. Nothing on the class turns an inflater into a bound instance. Activities would have to call DataBindingUtil with the right R.layout id themselves, which spreads layout ids around and is easy to get wrong. I'll add a static inflate(LayoutInflater) that hands off to DataBindingUtil.inflate with R.layout.activity_mandatory_page, a null parent and attachToRoot false. That matches how activity content is normally inflated before setContentView.

I'm not calling the constructor directly because the class is abstract and the concrete implementation is chosen by DataBindingUtil. The imports for LayoutInflater, DataBindingUtil and R have to come along. The other activity and fragment bindings get the same one-argument form. The load-more row bindings take a parent ViewGroup and an attach flag, since they are built inside RecyclerView adapters. A test should inflate the layout and check that the returned binding is not null and that its root and fields such as utecLoaderView are populated. That would catch a wrong layout id or a layout that is not a data-binding layout.